The view binding classes, among them the one for settings_farewell_dialog_fragment, find their child views through a project-local helper, views.ViewFinder. Some bindings call its findView method and others call findRequiredView. This means our bindings depend on code we maintain ourselves, and lookups work differently from one class to the next. We want every binding to find children the standard AndroidX view binding way, with the same behaviour everywhere. Missing views should still be reported through the existing missing-id path, so that crashes keep naming the absent view.

In SettingsFarewellDialogBinding, bind() looks up seven children by id: close_button, content_container, header, image, loading_view, logo and subheader. Each lookup goes through ViewFinder.findView and the result is cast to its field type. If a lookup returns null, the code breaks out of the labelled missingId block, so id still holds the id that failed. After the lookups, the root is cast to FrameLayout. Other bindings do the same work, but some use ViewFinder.findRequiredView. Judging by the name, that one may throw before the null check runs, though I still need to look at what it actually does.

The fix is to move everything onto androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view binding code uses. It returns null when the id is absent, which matches the null checks and the break missingId already in place. Because of that, the control flow and the error reporting stay exactly as they are. In this file I only change the import and the seven calls. I keep the explicit casts so each field keeps its declared type.

One alternative is to keep ViewFinder and just standardise on findView. That would still leave us with a local helper to maintain, when the library already provides the same thing. DialogWhyLoginBinding assigns without a cast and probably depends on ViewFinder's return type being generic. findChildViewById is also generic, so that class should still compile, but I'll check it. Once no references remain, ViewFinder can probably be deleted. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout with one id missing and check that the missing-id path reports that id, and that a complete layout binds every field.